The store's Featured tab never shows the video list ("Book trailers") that the mall data defines alongside the two book cells. Only "Popular this week" and "New arrivals" appear, so readers cannot reach the video recommend page from the store. The store should load and display that video cell after the book cells, and tapping one of its videos should open the video recommend page.

In the repository test, loading the TalveTix data for the unknown scene yields the Novel scene with exactly two cells, "Popular this week" and "New arrivals". The test loop casts every cell to BookListCell to collect its book names. Once the store also produces the video cell, "Book trailers", that cast would fail, because the video cell carries videos rather than a book list. So the loop should record every cell name but collect book names only from BookListCell instances, skipping anything else. Then the expected cell names grow to three while the expected book lists stay at the same two.

The UI part of the test gathers the "New arrivals" titles from the shown texts. It reads from after that heading until it hits "Library page title". With the video cell rendered under the book cells, the "Book trailers" heading, and probably the video texts after it, would leak into the collected titles. So "Book trailers" must also end that scan. Elsewhere the video recommend test should start from the store. It waits for the "Book trailers" heading and checks the cell's RecyclerView holds six videos. It then taps the second one and asserts that VideoRecommendBookActivity opens on "vr7001_2" with all six videos. The repository and main-page code that add the video cell still need a look.